The profile screen's update-check and biometric-toggle code reaches its state through a row of one-line getter and setter wrappers and unclear names like lambda9 and lambda10. That makes the flow hard to follow. It should read plainly, with no change in behaviour.

Right now checkForUpdate calls setUpdateChecking to raise and lower the flag, appCodeValue to read the installed code, and setGateRel to open the gate. Every one of these wrappers only reads or writes a MutableState's value. AppUpdateButton, AppInfoContent, the biometric switch, promptBiometric and the Dialog dismiss do the same through isUpdateChecking, appVersionValue, bioEnabled and setBio. The wrappers add nothing. I'll touch .value directly everywhere and delete all seven helpers together, so none is left without callers. I'll rename lambda9/lambda10 to updateRowSubtitle/updateButtonLabel, and bioSwitch to BioSwitch because it is a composable.

Order and conditions must not move. The flag is cleared before the null check. Gating still needs appCode strictly below rel.versionCode, so 41 against 42 gates and 42 against 42 does not. The switch now reads bio.value inline instead of through a local. A test should pin the null toast, the strict comparison and the flag ending false.